The Robolectric journey tests (lesson start, practice, error retest, HP recovery, word phrases) press buttons by calling the view's click method directly. That skips everything a real finger goes through, so a test can "press" a view that is hidden, disabled, covered or not yet laid out, and still pass. Such passes tell us nothing about whether a user could actually do the step. We want every press in these journeys to act like a real user's tap, and to fail loudly when the target could not be tapped on a device.

Today these tests drive the app with `performClick()` on whatever view a lookup returns: the Learn tab, the task button, answer options, `check`, `show_answer`, `learn_continue`, the report and ranking entries, `get_reward`, `next_section`, and the popup's first start item. `performClick()` calls the view's listener directly. It does not care whether the view is visible, enabled, has a size, or sits under a dialog or another view. A journey that clicks `next` on an error card, or `check` before its slots fill, could therefore go on even when a user would be stuck. The test would be checking the listeners, not the screens.

The fix is one shared helper on `AppStart`, next to `settle` and `dialog`, which every test already uses. I will call it `tap(View)`. It takes the view and presses it the way a touch would. It should refuse a view that could not be pressed, with a message naming it. That keeps the call sites small: each `x.performClick()` becomes `AppStart.tap(x)`, with the view lookup unchanged. I prefer this to writing visibility and enabled checks at each call site, which would repeat a lot of code and would drift apart across test classes. I also prefer it to Espresso-style matchers, which the tests do not use now and which would not fit their pattern of `settle` pauses and direct view lookups.

There are a few edge cases. `shown(...)` and `findViewById` can return null. `performClick()` on null fails with a bare NullPointerException, so `tap` should instead fail with a clear assertion. In the option pickers, the text lookup is guarded with `text != null`, but the item view is not, so a null item needs the same clear failure. Some targets live in a `PopupWindow` or in a `Dialog` window, not the activity's window, so `tap` has to work from the view's own root and not assume the activity's decor view. The report screen's `bottom_btn` is followed by a 700 ms settle because that screen takes one tap in 600 ms. A real tap should still respect that throttle, and the existing waits should stay as they are. The multi-select loop taps each item and then `check` until the label reads "下一题". That loop depends on `check` being enabled at the right moments, and a real tap is a stricter test of exactly that.

Other call sites change the same way. `PracticeJobTest`, `PracticeSentenceStagesTest`, `ErrorRetestTest`, `RecoverHpTest`, the `Lesson` helper and `WordPhraseTest` all use the same `performClick()` calls and should switch to the helper too. The pendant on Home is pressed through its own `triggerClick()`. I will leave that alone for now, but it is worth a look later to see whether it should go through the same path. Other test files probably still use `performClick()`, so I will search the test tree for any that remain.

For checking the work: after the switch, every journey in these classes should still reach its assertions. These include "5/10" for today's lesson task, the report score matching the points, the ranking listing the user, "90%" on the practice summary, and the eraser count dropping to 0. If any of them now fails, that points to a real reachability problem, and I should investigate it rather than work around it.

It would also help to have a small test of `tap` itself. It should confirm that `tap` fires the listener on a visible, enabled view. It should confirm that it fails on a view that is gone, disabled, or null. That way, if the helper is ever loosened, the journeys cannot quietly go back to listener-only presses.